The text-input dialog is wired to listener classes whose names mislead: two are called "Search…" though the dialog is generic text input, and one is just "BackKeyListener2". Readers can't tell what these classes do or who owns them. Their names should say what they serve.

TextInputDialogFragment's onCreateDialog attaches three helpers. SearchEditorActionListener handles the editor action on editText. SearchDialogShowListener shows the keyboard and hooks the OK and cancel buttons to confirm and tryClose. BackKeyListener2 takes back presses, as the comment next to setCanceledOnTouchOutside says. All three take a TextInputDialogFragment owner and serve nothing else, but the names suggest a search feature or an anonymous numbered copy. I'll rename them with a TextInputDialog, TextInputEditor or TextInputBack prefix rather than fold them into inner classes. That keeps the public final classes in app.listeners alongside the others and matches how the Circle and HolidayOrTime listeners are being renamed.

Behaviour must not change. Only the class declarations, the constructors, the call sites in onCreateDialog, the self-references inside the runnable and click listeners, and the comment need updating. I'll still search for other references to the old names, since a leftover one would break the build. A build plus a quick check that OK, cancel, IME action and back still behave as before should cover it.